The notification-toggle callback keeps its collaborator in a field named `activity`, but that field does not always hold an activity. The no-argument constructor stores a main-looper `Handler` there, and the bitmap path casts it to `Handler`. The name misleads anyone reading or changing the class into assuming it is always a `MainActivity`. The field should be renamed to something neutral that fits both uses, with no change in behavior.

Right now `NotificationToggleCallback` has one public final `Object` field, `activity`. The two-argument constructor puts a `MainActivity` in it. The no-argument constructor puts a `Handler` built on the main looper with a `ResourceMessageCallback`. The bitmap-handling method casts the field to `Handler` to send message 1. `onFailure` and `onResponse` cast it to `MainActivity` to revert the switch and show a toast. So the class serves two purposes and the field name describes only one of them. A reader who sees `activity` will likely assume the `Handler` cast is a mistake, or add an activity-only use that would break the handler path.

I'm renaming it to `target`, because that is accurate for both an activity and a message target. I'm not splitting the class or adding a second typed field. That would change construction and dispatch, and the goal here is a rename with no behavior change. Every read and write inside the class needs updating: both constructors, the handler send, and the two casts in the Retrofit callbacks. The field is public, so anything outside the class that reads `activity` probably exists and needs a look. The compiler will point to those uses. Behavior stays the same, so no new test is strictly needed. Existing coverage should still pass: a failure reverts to `!enabled` and shows the toast, and only a successful non-null body with `isSuccess()` counts as success.